Several places in MainActivity cast values that are already of the target type, such as `(int)` applied to a `Message` field that is already an int. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour, in step with similar cleanup elsewhere.

In MainActivity the handler code stores the update URL version with `editor.putInt("urlversion", (int) msg.arg1)`. In cases 28 and 29 it copies `message.arg1` into a new `Message` with `(int) message.arg1` before calling `toInstall` or `toDownAndInstall`. `Message.arg1` is declared as an int, so these casts convert int to int and do nothing. They only make a reader wonder whether some narrowing is happening, and lint flags them. Dropping the cast keeps the same value and type, so the stored preference and the fields copied into `mMsg` are unchanged.

I keep the rest as it is, including the `String.valueOf(msg.obj)` call and the new-`Message` copy, since neither is a redundant cast. The same cleanup applies to other files: a `(View)` cast on `findViewById`, a float-to-float cast, an `(int)` around `Math.round` of a float, and an outer interface cast. A test adds little here beyond confirming the build compiles and the install paths still receive the same `arg1`.